In DBStationInit, the method that refills the stations table keeps its database handle in a one-letter variable, `g`. Readers have to look back to see what it holds, and the surrounding transaction code is harder to follow. The local should get a clear, descriptive name, with no change in behaviour.

The refill code clears all stations, takes the handle from `allStDatabase.returnAPointerToTheBase()`, and stores it in `g`. It then opens a transaction, inserts each parsed XML station into TABLE_RSTATIONS, marks the transaction successful, and ends it in a finally block. The name `g` says nothing about its role, so I rename it to `db`, the usual name for an SQLiteDatabase handle. This fits the other small renames going on in the project, such as `isRaning` becoming `isRunning` and `succcontinue` becoming `continueParsing`.

The rename is purely local, so every use has to change with it: beginTransaction, insert, setTransactionSuccessful and endTransaction. I should check that no other `db` variable is already in scope in that method, or the code will not compile or will shadow it. The transaction logic and its comment stay exactly as they are. No new test is needed beyond confirming it builds and that a refill still writes all stations.